The activities read and write session and app state through different classes: some use the `common` package, others use the `model` package, and field names do not match. NextActivity should use the same consolidated session state as the other screens, so that login and user data agree across the app.

NextActivity imports UserSession from the `common` package. The other activities in this consolidation, PersonalActivity, PersonInfoActivity and ReleaseActivity, are moving to `model2.UserSession` and `model2.AppState`. If NextActivity stays on the old class, it reads a separate static holder that the login and profile code may no longer fill. The fix here is only the import: point NextActivity at `model2.UserSession`. The other screens also rename fields such as `memberLevel` to `userStatus` and `certifiedLocal` to `vlocType`. I still need to check whether NextActivity uses any of those old names.

While I'm in the popup code, I'll cast the `findViewById(R.id.next_layout)` result to View before passing it to `showAtLocation`. PersonalActivity gets the same cast, so the two stay consistent. The cast doesn't change behavior.

A test should confirm that NextActivity builds against `model2` and sees the same session values set at login.